The Life module's activities, such as ShopPhotoActivity, the report screens, store add/select, mine and search result, each extend the app-wide BaseActivity directly. The module has no shared place for behaviour that applies only to its own pages, so that behaviour would have to be copied into every screen. All Life pages should instead inherit from a single common parent.

Today ShopPhotoActivity extends com.valsaro.minebex.activity.BaseActivity directly and implements PageDataContract.DataCallback<ShopPhotoModel>. Its siblings do the same: LifeReportChoiceActivity, AddShopAcitity, LifeMineActivity, SelectStoreActivity, LifeSearchResultActivity and the LifeReport* activities. Any behaviour meant only for the Life module, such as page tracking or common setup, would have to be repeated in each of them. I'm adding an intermediate class, com.valsaro.minebex.life.LifeBaseActivity, and switching these activities to extend it. I prefer that to a helper each activity would have to call by hand, because anything placed in the parent then reaches every Life screen automatically. LifeBaseActivity probably extends BaseActivity, so the existing overrides and the @ClickTrack and @Router annotations should keep working. I still need to check that it doesn't make any lifecycle method final.

The edit in each file is small: swap the import and the superclass, and keep the other interfaces such as DataCallback and OnSortSelectListener as they are. More Life activities outside this set likely need the same edit. A check should confirm that each Life activity is an instance of LifeBaseActivity and that the routed pages still open and bind their views as before.